Tests across the activity package, including the wallet, bank-card, cost and order screens, use a waybill-specific helper to grab the activity that a host screen just launched. That helper is a generic screen-opening utility that only happens to sit with the waybill fixtures. Screen-launch lookups should come from a shared testing helper, so unrelated tests stop depending on waybill test code.

Right now GytTakeOrderActivityTest calls Waybills.opened(host, GytTakeOrderActivity.class) twice: once after launching with a plan and once after launching with a scanned QR string. In both cases the test then waits with until(...) on fields of the returned activity. Most of the other activity tests do the same through Waybills.opened, and ReuploadAcvitity2Test even pulls until from Waybills. Finding "the activity started from this one" has nothing to do with waybills. Keeping it there ties wallet, cost and order tests to a fixture class they otherwise have little reason to know about. I'm moving the lookup into a Screens class under com.my.freight.testing, next to Backend, which already provides until. I'm not copying it into Orders or another fixture, because that would only shift the coupling somewhere else.

In this file the work is an import of com.my.freight.testing.Screens and replacing Waybills.opened with Screens.opened at both call sites. Waybills.host() stays as it is. Screens.opened should take the same two arguments and return the same typed activity, so every assertion that follows is unaffected. The whole suite has to switch over together. Whether Waybills.opened is removed or left in place needs a check. The existing tests already exercise the helper, so they should pass unchanged.